The printer status plugin, MainActivity and their tests use opaque, unclear type and field names for the Flutter engine, its messenger and the JSON codec, such as `j3.b_2`, `i3.c_2`, `engine.c.V` and `s3.k_2.a`. This makes the code hard to read and tightly coupled to unstable names. They should use the public Flutter embedding API so that channel setup is readable and maintainable.

Today PrinterStatusPlugin has two constructors. One takes a `j3.b_2` messenger and builds a "flutter/navigation" MethodChannel with codec `s3.k_2.a`, using a MessageBuffer of 16 as its handler. The other takes an `i3.c_2` engine and opens "com.scanandlabel/printer_status" on `engine.c.V`, with a MultiplexedCallback(6, this) as its handler. These names say nothing about what they are. From how they are used, they are probably the DartExecutor, the FlutterEngine and the JSON method codec. I plan to swap them for `DartExecutor`, `FlutterEngine` with `getDartExecutor().getBinaryMessenger()`, and `JSONMethodCodec.INSTANCE`, and to keep the channel names and handlers as they are.

MainActivity's `configureFlutterEngine` needs the same switch, and so do the Launcher and the tests that read `activity.engine.c`. The key-event test relies on an unclearly named `s_2` responder class with a mutable `handled` field. I will rewrite it as a `KeyEventChannel.EventResponseHandler` lambda that records its value in an array, and I will still need to check that MultiplexedCallback accepts that handler type. The existing tests should confirm that calls on the datawedge and printer-status channels behave the same as before. They should also confirm that the responder receives true for `{"handled":true}` and false for null or `{}`.